The comments in this composable, and in several sibling files, refer to Composer calls by short letter names such as D(), X(...), x = false, t(), q(...) and c.m. The code itself calls getSkipping(), startReplaceableGroup, disableReusing(), enableReusing() and consume. Anyone reading or editing the file has to guess which call a comment means. That is a problem where comments warn that two calls must stay in step. The comments should name the methods exactly as the code spells them, so the guidance can be followed without translation.

The skip check tests whether (changed & 0x51) equals 16 and then asks composer.getSkipping(). The comment above it says "D() is true", which matches nothing in the code. The node-building comment lists the order as "x = false", the setters, then "t()". The code actually calls c.disableReusing(), the da.b_2.P1 setters for measure policy, density, layout direction and view configuration, then c.enableReusing(). The column comment says values are read through "c.m", but the calls are c.consume(localDensity) and similar. The row comment mentions "X(2058660585)" where the code calls startReplaceableGroup(2058660585). The problem is the same each time: comments use names that do not appear in the code.

The fix is to change wording only, replacing each stale name with the method the statement beside it calls. I keep every claim as it is: which bits matter, the setter order, and that density and the other values are read again for each node. I do not rename other odd identifiers the code still uses, such as da.b_2.P1, t1.k_2.f or the q(...) calls. Those names are real in the code, so comments that use them are accurate. I leave "q(...)" in the row comment because I can't confirm what it maps to. I also rewrap the comment lines to keep them at a reasonable width.

The sibling files have the same problem: DialogButtonLambda, DownloadDialogContent, ValueSelectionRow and DialogContent. Their comments use g, e, R(), M(), O, u(false) and X in the same way, so they need the same treatment for consistency. There is no behaviour to test, since only comments change. A check worth doing is to confirm that every method a revised comment names appears on the nearby line it describes.